Many public methods on the streaming service are named for something other than what they do. Examples: one called "isNetworkAvailable" reports whether the speaker is muted, "isMediaPlaying" reports whether the camera is on, and "getConnectionState" actually starts a connection. The main activity and several dialogs call these misleading names, so code that looks correct can be wrong, and the comments have to explain the mismatch. Every service method should carry a name that matches its behaviour, and all callers should be updated. Behaviour must stay exactly the same.

In the main activity, the service is driven through names that hide what the calls do. Volume state is read from isNetworkAvailable, fullscreen state from isDeviceOnline, and camera on/off from isMediaPlaying. Focus goes through setZoom, zoom through setCameraOption, and the flashlight through setAudioEnabled. Muting uses setVideoMode. Terminating a live uses uploadDeviceFile, and refreshing live state uses uploadDeviceRecord. On the service side, uploadDeviceRecord builds a "dev/<id>" resource path and queues a live-get request. getConnectionState just returns connection.connect(). startServices even calls releaseWifiLock while the teardown calls acquireWifiLock, and a comment admits those two names are swapped. Several comments in the activity exist only to say what a call really means.

The cause is plain naming drift. Each method's body does one thing and its name says another. Nothing is functionally broken today, but every reader has to map names back to bodies. A bug like calling the "release" lock method at startup is easy to miss.

I'll rename the service methods after their bodies rather than changing the bodies to fit the old names. The callers already depend on the current behaviour, and swapping behaviour would break every call site. The new names follow what each body does:
- isSpeakerMuted and setSpeakerMuted for the speaker
- isRatio16X9 and setRatio for the picture ratio
- isCameraEnabled, startCamera, restartCamera and switchCamera for the camera
- requestAutoFocus and adjustZoom for focus and zoom
- setFlashlight for the flashlight
- termLive, requestLiveResource and stopVsip for the live and stream calls
- requestBoundUsers and requestVCard for the server requests
- isLiveSuspended and clearLiveSuspended for the continue-live prompt
- connect and getLatestPhotoPath for connecting and the share image

For the Wi-Fi lock, I'll swap the two names so startServices acquires and teardown releases, and fix the comment.

Edge cases are all about not changing meaning by accident. Each rename must be one-to-one. isMediaPlaying appears in many places (toggleSessionState, stopPlayback, stopLive, the touch handler, the call-state listener) and all of them become isCameraEnabled. stopStreams is used by both exitApp and disconnectStream. isDeviceOnline is read in three places in this file and in DialogSetting. setVolumeMute still passes enable straight into the mute setter, and setSpeakerMuted keeps the same -1/4 mapping. In onLandscapeChanged and onResume, the fullscreen comparison against isRatio16X9 keeps its exact condition. The only Wi-Fi lock change is the name swap; the lock is still taken at start and dropped at teardown.

Other callers must move in the same step or the build breaks. DialogSetting reads the ratio and mute flags and calls the ratio, volume and upgrade methods. MainHandler calls the auto-focus, live-suspended and camera-restart methods. MainDialogCallback uses the roster getter and the terminate and resume calls. DialogCode requests the vCard. The service internals also switch to the new names, such as the suspend and resume helpers called when the camera is toggled. Any further callers elsewhere in the project still need a look, and the compiler will catch leftovers.

Tests should pin down that behaviour is identical. After setSpeakerMuted(true), isSpeakerMuted should report true. requestLiveResource should do nothing for a null or empty account id, and should queue "dev/42" for id "42". connect() should return connection.connect()'s result unchanged. The Wi-Fi lock should be held after startServices and released after teardown. Camera-gated actions in the activity should fire only when isCameraEnabled is true.